The cash flow, profit-and-loss and balance sheet screens all sort grouped reports newest fiscal year first, with reports that have no fiscal year placed last. Each screen writes this null-aware ordering in its own way: two use a hand-rolled nested null check and the balance sheet screen has a private helper. The ordering should come from one shared place, so the three screens stay consistent and the rule is easy to read and maintain.

In CashFlowsFragment the comparator first handles the fiscal year. If either side is null and they differ, it returns 1 when o1's year is null, which pushes null years to the end. If both are non-null, it compares o2 against o1 for descending order. If both are null, it falls through to the date and then the id. The null branch uses reference inequality on the year objects, which is fine only because one of them is known to be null there. ProfitLossesFragment has the same block, and BalanceSheetsFragment already has a private compareNullable that treats null as smaller. Called as (t1, t0), that helper gives the same newest-first, nulls-last order. So nothing is broken; the rule is just written three times.

I'm moving the helper into the existing Compare utility as a generic static method that treats null as smaller and two nulls as equal. Each comparator then calls it with the arguments reversed, (o2, o1). Keeping the argument order inside the helper neutral, rather than baking "nulls last" into it, keeps it reusable. I'll check that the reversed call gives exactly the old results: a null o1 yields 1, a null o2 yields -1, and two nulls yield 0 and fall through to date and id. CashFlowsFragment needs the Compare import. BalanceSheetsFragment drops its private copy. A test should pin down descending years, null years last, both-null ties broken by date, and then by id.